The first-launch flow has only one test today: a fix far from the saved location marks the address as changed and overwrites the saved coordinates. Two other paths have no coverage at all. The first is a fix that lands close to the saved point, which should not count as a move. The second is launching in a city the server does not serve, which should still save the resolved address but leave no city id and mark the user out of the service area. Both paths need tests so that later changes to location handling do not break them quietly.

The existing FirstActivityTest covers the "address changed" path. It seeds the saved city and coordinates, runs launch(), and checks that addr_changed is "yes" and user_x becomes the new longitude, 118.84. The opposite path is untested: a small drift from the saved point should set addr_changed to "no" and leave user_x as it was. The city lookup is also untested when the located city is missing from the cached city list. In that case the activity should still record pre_addr, never write city_id, and InsideAreaUtils should report in_service as "false".

I'll put both cases in one new test. For the near case I save 南京市 with coordinates about 70 metres from the default test fix and expect "no" plus the unchanged "118.7785". For the unserved-city case I clear city, user_x, user_y, city_id and pre_addr, then re-cache the city list with 上海市 dropped. Next I point the fake location at 人民广场 using the zline.location system property, which other tests here already use in a try/finally. The expected address is 黄浦区人民大道120号, which probably comes from the test geocoding fixture; I still need to check that value. Rather than creating a new FileCache fixture I reuse cacheCitys, because the activity reads cities from that cache.

State leaks are the main risk. InsideAreaUtils holds a static editor. If another test already set it, it could point at a stale preferences instance, so I reset it to null through ReflectionHelpers.setStaticField before launching. The system property must be cleared in a finally block, and the full city list must be re-cached there as well. Otherwise a failure would leave Shanghai unserved for tests that run afterwards. External storage has to be mounted through ShadowEnvironment, or FileCache will not write.

The assertions should pin exactly these outcomes. In the first phase, addr_changed is "no" and user_x is unchanged. In the second, pre_addr holds the geocoded address, city_id is null (this needs the assertNull import), and in_service is "false". I leave the tests for FileCache staleness and for concave or multiple service areas out of this test class.